Our utility classes check arguments and compare values through an ad-hoc helper, `checks.Checks`, and elsewhere through unclear short names. We want `Result.Failure` and its sibling utilities to use the Kotlin runtime's standard null-check and equality intrinsics instead, so that the behaviour and error messages are consistent and the code is readable.

Right now `Result.Failure` rejects a null exception in its constructor through `checks.Checks.checkParameterNotNull(component1, "exception")`. Its `equals` compares the wrapped throwables with `checks.Checks.areEqual` after an `instanceof Failure` test. The same helper is used in `Version.compareTo`, `Pair.equals` and `SafeLazy`. `ThrowableSuppressor` uses a different helper, `z7.c`, whose methods have single-letter names. So the project has two helpers doing the same jobs, and I want one. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which is the obvious common choice. A new `runtime.Checks` with similar methods is being added too, but I am not routing through it here.

In `Result` I need to add the `Intrinsics` import and swap the two calls. The parameter name "exception" and the `instanceof` guard do not change. Null handling in `areEqual` should be null-safe, like the old helper. That still needs a look, although Failure's constructor already rules out nulls. Tests should pin three things. A null passed to Failure throws NullPointerException naming "exception". Two Failures wrapping the same throwable are equal. A Failure never equals a non-Failure.